The list presenter and item APIs take Java-style mutable wildcard collections (such as MutableList<out Any>). That forces awkward casts and generic reads like getData<Any>() in Kotlin subclasses. Overrides should take plain read-only List types, so short-video and grid presenters compile cleanly against the updated base signatures.

The base list presenter and BaseItem contracts are moving to read-only Kotlin types. Across the project, MutableList<out T> parameters become List<T> and the strategy result becomes Observable<List<BaseItem>>. In GridShortVideoPresenter, strategy still declares its parameter as List<*>. That no longer matches the base signature, which takes List<Any>, so it has to become List<Any>. Its return type already is Observable<List<BaseItem>>. The scroll-to-start loop reads each item's payload through baseItem.getData<Any>(). It can use the data property directly, because the result is only tested with an is ShortVideoRowBean check and an id comparison. That check smart-casts just as before, so behaviour is unchanged.

I'm not keeping a star projection or adding casts, since the point is to match the base types exactly. Other presenters, items and fragments need the same signature update. A test should check that the list still scrolls to the index whose id matches startBean.id, and that strategy still wraps each element into a ShortVideoItem.